The local broadcast action "smsbroadcast" and the auth token type "Full access" are typed out as raw string literals in many places: receivers, the fragments that register listeners, and the sign-in and token-invalidation code. A typo in any one copy would silently break message delivery or token handling. Each value should be defined once and used everywhere, so the senders and listeners cannot drift apart.

In CreateAccountResultFragment, onCreate registers onMSGReceived with an IntentFilter built from the literal "smsbroadcast". The sign-in task calls sServerAuthenticate.userSignIn with the literal "Full access" as the token type. The same action string appears in SMSReceiver, CallReceiver, OutGoingCallFragment, RecentListFragment and UserHistoryFragment, on both the sending and the receiving side. UserHistoryFragment also passes "Full access" to invalidateAuthToken. Nothing checks these copies against each other at compile time. A mistyped action means a receiver never fires, and a mistyped token type means the token stored at sign-in is not the one later invalidated.

I'll use a constant on the application class Velvetor for the broadcast action and the token-type constant on AmiAuthGeneral. Both classes are already used by UserHistoryFragment, so no new home is needed, and this file only gains two imports. I'll keep the string values exactly as they are so existing behaviour doesn't change. The same sweep touches similar magic numbers elsewhere, such as loader ids and request codes. Any remaining literal "smsbroadcast" or "Full access" in files I haven't checked still needs a search. A test should confirm that a broadcast sent by SMSReceiver still reaches the fragments' receivers, and that the token type used at sign-in matches the one invalidated.